The new-apply screen's validation toasts (asset category not chosen, sub-category not chosen, usage time missing, apply description empty) pass a bare integer as the duration. It only works because that integer happens to equal the long-duration constant, which makes the code brittle and trips lint. The messages should keep showing for the long duration, expressed in a readable, supported way.

In NewApplyActivity, the sub-type click handler and checkkForm both call Toast.makeText with the literal 1 as the duration argument. The API expects one of the Toast duration constants, and 1 matches LENGTH_LONG. So the behaviour is correct today, but only by coincidence. A reader can't tell the intent, and lint flags it as a wrong-constant usage. The fix is to pass Toast.LENGTH_LONG explicitly at every one of these call sites. That keeps the user-visible behaviour identical.

I considered switching to LENGTH_SHORT, since these are brief validation hints, but that would change what users see. It isn't what's being asked. A small helper method for the toasts would also be possible, but with so few sites it adds indirection for little gain. The message strings and the branch order in checkkForm stay untouched. Other activities may use the same literal 1 pattern, so that still needs a look. There is nothing meaningful to unit-test beyond confirming the long duration; a manual check of each validation branch is enough.